The give-reward-points form's binding implementation no longer lines up with the code around it. It refers to views by names the base binding does not declare, holds the view model under a different name than the base class, and calls the text binding adapter through a call style and method names that adapter no longer offers. As a result the form probably cannot be built or bound. It should bind the same view model values to the same views, and push typed or selected input back the same way, using the names and adapter functions the project has today.

Today the implementation assumes its own set of view names on the base binding: exhaustedPointsView, exhaustedQuotaView, pointsLayout, submitButton and the tv-prefixed text views. It also reads and writes a property called viewModel. Every TextBindingAdapter call is written as a static call on TextBindingAdapter with the view as the first argument, such as setInputText, setErrorMsgId, setEnabledState and applyProgress. Two odd ones stand apart: BindingHelpers.setLabelRes, which takes the view twice plus a string id, and BaseAdapter.setVisibleOrGone. The control flow is sound. It checks dirty flags, registers each LiveData by slot index, and only writes back from the inverse listeners when the view model and its LiveData are non-null.

The cause is drift in the names, not in the logic. The base binding exposes its views as firstLayout, secondLayout, cancelButton, sendButton, titleText, autofitText, labelText, balanceText and valueText, and keeps the view model in mViewModel. TextBindingAdapter appears to provide its binding functions as extensions on the views, with names like bindInputValue, bindErrorMsgIdValidated, bindDisabled, bindEnable, bindItems, bindSelectedItem, bindHorizontalProgress, bindIdOrText, setInputListeners and setSelectedItemListeners. I need to confirm the exact field order in the base constructor. I am matching by slot: the layout that the submit-enabled flag hides becomes firstLayout, the one the month label shows becomes secondLayout, and the view that is enabled once at setup becomes cancelButton.

I am keeping the existing structure and only retargeting the calls. Because the adapter functions are extensions declared inside the TextBindingAdapter object, I wrap each call in with(TextBindingAdapter) rather than adding static forwarders or a second adapter. That keeps the adapter's single API. The Java bindings for the feed post form are being moved onto the same names, such as getInputValue. setLabelRes has no direct counterpart. I replace it with bindInputHint and pass the string resolved through the input's own resources. That runs once, inside the 0x200000 block that only invalidateAll sets. BaseAdapter.setVisibleOrGone becomes setVisibleGone with the same boolean.

Some edge cases must survive unchanged. recipientInput still gets hasLoadError ?: false, while messageInput and pointsInput still receive the raw nullable value through bindDisabled. I need to check that bindDisabled accepts a null Boolean. isSubmitEnabledValue still starts true and drops to false unless the LiveData holds true. The month label is still untrimmed, so a single space counts as non-empty. The employee error still falls back to the empty string only when there is no error in a dirty pass. The send button is still written only when submitButtonFlags is non-zero. tvExhaustedQuota and tvExhaustedPoints keep their names, because this class holds them itself and reads them from the bindings array.

Beyond the calls, the comments that name the old views need updating, such as the note that a null submit flag hides the first layout. The used-points format should resolve through valueText's resources and the employee error through titleText's. setViewModel must assign mViewModel before it sets the 0x100000 flag. executeBindings and the three inverse listeners must all read mViewModel. Otherwise the listeners keep seeing a stale or null view model and silently drop input.

A test should bind a view model with known LiveData values and check several things: the used-points, given-points, summary and max-points texts land in valueText, balanceText, labelText and autofitText; firstLayout and secondLayout follow the submit flag and the month label; and sendButton's enabled state follows the chain. It should also type into messageInput and pointsInput and pick a recipient, then assert that remarks, pointsInput and searchQuery update. Finally, with a null view model, those same listeners must write nothing and not crash.